The voice tests' teardown signs out without waiting for the voice side's logout to answer. That callback can then run during the next test and break it. Each voice test should end fully signed out, with the logout's reply handled before the next test starts, so the tests stay independent of their order.

Right now the @After in VoiceTest calls ActivityTracker.finishAll() and then UserManager.getInstance().logout(), and returns at once. The voice side's logout answers asynchronously, so its callback can land in whichever test runs next and break it. FeedScreensTest already has signOutAndWait. It does the same two steps and then pumps until SharePrefManager.loadRunningStatus reports 3, for up to 10. Its comment states exactly this purpose. I'll reuse it rather than copy the pump loop. That means making it public, since VoiceTest lives in the voice package. The teardown then has to declare InterruptedException.

Once teardown is reliable, I can fold the "room listed exactly once right after sign-in" check into RoomListTest. Its assertion becomes a frequency of 1 instead of a plain contains. That lets me drop RoomScreensTest's separate sign-in test, which was the one re-signing in mid-test, along with its helper and Host.completeProfile. The test should pin down that the listed room appears exactly once.